The armor material enum, and a few neighbouring classes, are full of raw types and redundant casts. The repair ingredient is wrapped in an explicit ItemLike array inside a block lambda. The constructor takes an untyped Supplier, the lazy value is built raw, and the getter casts its result back to Ingredient. This causes unchecked warnings and hides type mistakes from the compiler. The code should be cleaned up to use proper generics and drop needless casts and imports, with no change in behaviour.

Right now ModArmorMaterials takes its repair ingredient as a raw Supplier and hands it to a raw LazyLoadedValue. So the field, though declared as LazyLoadedValue<Ingredient>, is filled through an unchecked conversion, and m_6230_ casts m_13971_() back to Ingredient. The SPECTRAL_ALLOY constant uses a block lambda that builds an ItemLike array by hand. That is only there to call Ingredient.m_43929_, which presumably takes varargs and can accept the item directly. None of this is wrong at runtime, but the compiler can't check that the supplier really produces an Ingredient.

The fix is to make the constructor parameter a Supplier<Ingredient> and build the field with new LazyLoadedValue<>(...) so inference does the work. The cast in the getter then goes away. The lambda can become a single expression that passes ModItems.SPECTRAL_ESSENCE_INFUSED_INGOT_ITEM.get() straight to the varargs call, and the ItemLike import is no longer needed. I prefer tightening the types over adding @SuppressWarnings, because the cast is then checked at compile time. The one thing to verify is that the registry object's get() returns something assignable to ItemLike without a cast. It probably does, since the item is an Item.

The same pattern shows up elsewhere. In the creative tab I drop the ItemLike cast on the ItemStack constructor. In GhostEntity the double cast through Object to Player becomes a plain Player cast. In ModEvents the raw EntityType casts on event.put go away, along with the EntityType import. These should compile cleanly. There is no behaviour to test beyond the build succeeding without unchecked warnings, and the armor still being repairable with the infused ingot.